The bitmap-combining helper has accumulated small bits of noise that make it harder to read than it should be. There are capitalised local names like NewHeight, variables declared early only to be reassigned, values stored just to be returned, meaningless "0 +" offsets in draw calls, and an int cast on a value that is already int. Callers in the comics screen also create throwaway objects for one-shot work. I'd like this tidied so the code reads plainly and follows normal Java naming. The images produced, their sizes and where titles land must stay exactly the same.

In getCombineBitmaps I declare newBitmap as null at the top, then fetch the source image through ImageManager2 and compute a scaled height into a local named NewHeight. Only then do I assign newBitmap from Bitmap.createScaledBitmap. The sibling height-measuring method decodes bounds only and stores the scaled height in another NewHeight, just to return it on the next line. Each combine_ layout draws with drawBitmap(bmp, 0 + posX, posY, null). The overlay variant computes movY through an explicit (int) cast of posY minus the title layout height minus 10. None of this is wrong, but it is clutter, and the capitalised local reads like a type.

The fix is purely cosmetic, so I want each edit to be provably behaviour-preserving. I declare newBitmap where it is created. I rename the height local to newHeight. In the bounds-only method I return BitmapUtil.getScaleHeight directly. I drop the "0 +" in every drawBitmap call, since adding zero to an int changes nothing. Dropping the cast on movY is only a no-op if posY and getHeight() are both int. The assignment to an int movY compiles without the cast only in that case, so the compiler confirms it. I am leaving the ordering of recycle, getHeight and translate alone, because this pass should not touch the drawing logic.

The same tidy-up belongs next door. ViewScroll copies bitmap into a local img just to read width and height, so I read them from bitmap directly. In ComicsActivity, btn_merge can execute a fresh MergeComics without the named local. doInBackground creates a BitmapUtil instance only to call saveBitmap and parseBitmapToByte. Calling those through the class only works if both methods are static, and getScaleHeight is already called that way here. I still need to check that BitmapUtil declares them static, and make them so if not.

There is no new behaviour to test. The useful check is a regression one: combining the same inputs before and after should produce pixel-identical bitmaps. That means the same widths from combineImageWidth, the same scaled heights, and titles drawn at the same movY offsets. The saved JPEG and the returned byte array should also be unchanged.